After WeChat login, if the user-info reply lacks any expected field (for example, no unionid), none of the profile data gets stored, because one missing field discards them all. Separately, when parsing the earlier login reply fails, the screen just stays open with no feedback. Missing fields should not block the rest of the profile from being saved. A parse failure should tell the user that login failed and close the screen.

The user-info callback in WXEntryActivity builds a JSONObject and reads nickname, sex, province, city, country, headimgurl, privilege and unionid with getString before putting any of them into SPUtils. getString throws JSONException when a key is absent, so a single missing field, such as unionid, which is probably not always returned, skips every put. I'll switch those reads to optString. A missing key then comes back as an empty string and the other fields are still saved under their own names. I'd rather do that than wrap each read in its own try, which would make the block much longer. The stored keys stay the same. Invalid JSON as a whole still throws from the constructor.

In the earlier callback, the JSONException catch only prints the stack trace. The activity then sits there with nothing shown. I'll add a ToastUtils.show("登录失败") and call finish() so the user gets feedback and the screen closes. A test should feed a user-info reply without unionid and check that nickname and the others are saved, with unionid stored as an empty string. It should also check that bad login JSON shows the toast and finishes the activity.